The wallpaper has no quick way to reach its settings. Users have to dig through the system's wallpaper picker to change head size, leaves, bobbling, snow and so on. A double tap on the running wallpaper should open its settings screen. Two taps that are far apart should do nothing, and so should a double tap when the user has turned the tap option off. The settings screen should show the engine's options at their defaults and write to the same store the engine reads, so a change shows up on the wallpaper at once.

Today the engine probably does not act on touch, and there is no activity for its preferences. The new settings activity extends PreferenceActivity. It points its preference manager at "wallpapersettings", the file the engine reads and listens to, and it loads the settings XML. The settings test checks the defaults: six preferences, leaves shown, "Normal" head, "Few" leaves, bobble and tap on, snow off. It also checks that ticking snow turns the engine's background to the snow colour.

In the wallpaper test I want to fix the double-tap contract from the outside. The doubleTap helper grants SET_WALLPAPER_COMPONENT and makes Wallpaper the live wallpaper, the way the system picker does. I do this because the engine probably should only launch settings when it really is the active wallpaper. It then sends an ACTION_UP at the centre of the screen. After that first tap, no activity may have started. Then it draws a given number of frames and taps again. Measuring the gap in frames keeps the test tied to what the user sees rather than to wall time I would have to fake. The helper returns the next started activity so each test can make its own assertions.

The bounds matter. With 11 frames between taps, the intent must target WallpaperSettings and carry FLAG_ACTIVITY_NEW_TASK. That flag is needed because the tap starts from a service context, not an activity. With 12 frames, nothing must start. With prefTap set to false, even a 1-frame gap must start nothing, which also checks that the engine picks up that preference. I also add a one-second SystemClock.sleep in setUp. A real device has been up a while, and a clock near zero could probably make a first tap look like the second half of a double tap if the engine compares against an initial last-tap time.

Because both taps use ACTION_UP, a press-and-drag should probably not count as a tap. The engine's handling of move or down events still needs a look. The manifest also needs to declare the settings activity and probably point the wallpaper's metadata at it, and the settings XML must hold exactly the six keys the test reads.